On tablets, when someone opens a question from search and views its answers, the actions button on an answer does not work properly. The message-actions drawer does not come up with the answer's actions, and the asker is never offered Accept or Unaccept for an answer, although the phone question-detail screen offers both. An asker on a tablet therefore cannot mark an answer as accepted. The tablet question screen should behave like the phone one: the answer's action menu opens, shows Accept or Unaccept as the answer allows, and choosing Accept reaches the server.

The answer row's holder, AnswerTabletMessageViewHolder, only wires up its actions button when the hosting context is one of a fixed set of screens: UIGroupScreen, UIAnnouncementScreen, UIMessageSearch, UIQueryMessageDetailScreen and a few others. Each host keeps its action drawer in a different member, so the holder picks the drawer by checking the context type. The tablet question screen, UIQueryMessageDetailTabletScreen, is not in that set, so on tablets the handler is skipped and no drawer is found. The accept/unaccept entries are also gated on the context being UIQueryMessageDetailScreen, so the tablet screen never gets them even when the answer's own actions contain acceptToken or unacceptToken.

The fix follows the existing pattern: add the tablet screen to the outer host check, add a branch that takes its messageActionDrawer, and widen the accept/unaccept gate to include it. A shared base type or interface for "hosts with a message action drawer" would be cleaner, but every other host here is handled with explicit instanceof checks, so one more branch keeps it consistent; I still need to confirm that the tablet screen really has a messageActionDrawer member. When the menu opens, I also want to set currentMessage alongside the static clickedMessage. The comment already warns that clickedMessage holds whichever message's menu was opened most recently by any holder. The code that carries out the chosen action probably reads currentMessage, and on the tablet screen it may otherwise still point at the question. That still needs a look.

The test should sign in as the asker on a tablet, find the question through search, open its answers, vote one up, then open that answer's action menu. It should find the entry labelled answer_accept_action in the actions grid, click it, and assert that the server records the answer as accepted.